A HistoryItem trade row returns its symbol as a bare Long instrument id, with no route. That is not enough for the new Quote3Event, which pairs a trade with its SymbolId. The precision is typed as Integer, unlike the Short-typed codes used elsewhere. HistoryItem should expose the full symbol (route plus instrument) and a Short precision.

Right now getSymbolId reads only FIELD_SYMBOL_ID as a Long, so a caller cannot tell which route a trade came from. Quote3Event carries a SymbolId next to the HistoryItem, and matches on a SymbolId compares both routeId and instrumentId. I'll build the SymbolId from FIELD_ROUTE_ID and FIELD_SYMBOL_ID. I read each through getUnnecessaryFieldValue with a default of 0 as a Number, then convert to int and long. That way a missing route or a differently boxed numeric type doesn't produce a null or a ClassCastException. One edge case follows from this: a row with no id fields gives SymbolId(0, 0), not null. Callers that checked the old getter for null need a look.

For getPrecision I read the field as a Number and narrow it to short, keeping null when the field is absent. This follows the pattern I'm using for the exchange and currency codes in QuoteMessage. A test should cover a row with both ids, a row with no route, and a precision that is absent or present.